The file module gets several things wrong. Opening a remote file (an http path) saves the download over a package's app.json, and it needs a packageName it should not need. Listing saved files looks in the cache directory rather than where saveFile puts them, so saved files never show up. getSavedFileInfo replies "getFileInfo:ok". Downloads should go to the cache, listings should show saved files, and each reply should carry its own API name.

In the handler that takes a filePath, an http path goes to TSLRxjavaUtil.downloadFile with TSLFileUtil.getPackageConfigFilePath(packageName) as the target. That path is a package's app.json, so any remote file overwrites that package's config. The call also depends on a packageName argument that has nothing to do with the download. TSLFileUtil describes getCacheRootPath() as the root for downloads, so I save there under the file name taken from the URL, using getFileNameByPath, and stop reading packageName. I need to check how that helper treats URLs with query strings or a trailing slash, because a bad name would give a wrong or empty target. Two downloads with the same name will now overwrite each other in the cache. I accept that for now.

The saved-file listing builds its root from getCacheRootPath(). The util says saveFile stores files under getFileRootPath(), so the listing should start there, still adding the optional filePath subdirectory. The existing not-exists check keeps working.

The getSavedFileInfo success reply currently says "getFileInfo:ok", so its errMsg becomes "getSavedFileInfo:ok". Tests should check three things: a remote file lands in the cache and no app.json is touched, a file saved with saveFile then appears in the listing, and getSavedFileInfo returns its own errMsg.